Sign-up is broken. The sign-up screen places a bare `LoginDetailsFragment` in its container, without the helper object that now carries the user's details between the update/signup pages. Sign-up should open on the login-details page with that shared state in place, so new users can complete registration.

Right now `SignupActivity` puts the first page in `R.id.container` with a plain `new LoginDetailsFragment()`, using replace so a recreated activity does not stack duplicates. The fragment probably expects an `UpdateUserHelper` to hold the form data it collects, and it needs to be given one. A no-arg construction leaves it without one. I am switching to `LoginDetailsFragment.newInstance(...)` with a fresh `UpdateUserHelper`. A sign-up is a new user, so I do not reuse any existing helper. The factory should keep the helper in a way that survives fragment recreation. I still need to check how `newInstance` stores it. I keep replace for the recreation case.

The screens test should show that sign-up opens with a `LoginDetailsFragment` in `R.id.container` and that the action-bar title reads "Sign up". Other places that create this fragment may need the same update.